The Robolectric test for the clear-notification-logs service currently boots the app's real Application class before each test. That startup can fail or add slow, unrelated setup. The test should run against a plain Android application so it exercises only the service and notification behavior.

ClearNotificationLogsServiceTest runs under RobolectricTestRunner and uses RuntimeEnvironment, Robolectric and shadowOf on the NotificationManager to check notifications built with NotificationHelper2. Because it has no configuration, Robolectric probably instantiates the application declared in the manifest. That class's onCreate likely starts things the test doesn't need, such as dependency injection, analytics or other SDKs. Those can throw or behave unpredictably under Robolectric, so the test may fail for reasons that have nothing to do with the service.

I'll add a class-level @Config(application = Application.class), which means importing org.robolectric.annotation.Config and android.app.Application. That makes Robolectric use the bare framework Application. I'm choosing this over a custom test Application subclass, or over stubbing the real app's initializers, because neither is needed: the test only needs a Context and a NotificationManager. I should still check that the service itself doesn't cast getApplication() to the app's own class, since that cast would break under a plain Application. No production code changes. The existing assertions on posted or cleared notifications should pass unchanged.